RefAnimationEndListener keeps the AnimatorSet it hands over to in a holder from an unrelated push package, d0, whose field is named b. That odd dependency is hard to read. It should use Kotlin's standard object reference holder, so chaining animations needs no push library type.

Right now RefAnimationEndListener takes a d0<AnimatorSet>. In onAnimationEnd it calls start() on the set held in that holder's field b, so one animation passes control to the next. The other callbacks do nothing. The trouble is the holder type. It comes from com.lordaren.push.tr and has a field named b, so the reader can't tell what it is. It also ties animation code to a push package. Kotlin already has kotlin.jvm.internal.Ref.ObjectRef with an element field, and that is what captured mutable locals compile to. The same swap is happening in SplashWeightCallback (ObjectRef and BooleanRef in place of d0 and z) and in ReportCallback, so I'm following that pattern rather than adding my own wrapper class.

Behaviour stays the same. onAnimationEnd reads the reference only when it fires, so a set assigned after the listener is built still gets started. Every place that creates this listener has to pass a Ref.ObjectRef now, and I still need to check those callers. A test should check that ending the animation starts whatever set the ref holds at that moment.